The configuration and advertising-ID code imports RxJava and Retrofit types under unclear aliases like w_2, b_2, x_2 and f_2, so signatures read as w_2<AppVersion>. Use the real type names throughout so the code is readable and consistent with the rest of the project.

RemoteConfigurationRepository imports io.reactivex.rxjava3.core.Single under the alias w_2, and loadVersion and loadPixelboxxUrl return w_2<AppVersion> and w_2<String>. The same pattern shows up in ConfigurationApi (GET as f_2), AdvertisingIdProvider, AdvertisingIdRepository (Completable as b_2) and SelectAppLocaleUseCase (SingleEmitter as x_2). The aliases change nothing at runtime. They only obscure what a signature promises and make grep for Single or GET unreliable. So I drop each alias and use the plain import, renaming every use in the same file, including call sites like w_2.fromCallable and w_2.create.

Behaviour must stay identical. The mapping of cachedConfiguration, the Android-only version read and the annotation paths stay as they are. I should check each touched file for a name clash with a local Single or GET. While cleaning up, an unused Single import in CatalogRepository can go. No new test is needed. A compile and the existing suites should confirm the types resolve.